The exam screen loses track of time and answers. Opening the next question puts the countdown back to the full exam time, and it does not pick up again after the app comes back from the background. A composite question counts as done when only its last sub-question is answered. Tapping a multiple-choice letter on a redrawn page can store that letter twice. Letters go out in tap order, and sub-answers go out in reverse order. When the server sends no reply at hand-in, the screen crashes instead of telling the student. Scores and timing should be right and no answer should be lost.

The countdown is where students feel it most. Every time a question finishes loading, the load callback calls startCountDown(TOTCAL_TIME), so the clock starts from the full time again on every question. The timer is cancelled when the screen stops, and nothing starts it again when the student comes back. I want the load callback to carry on from time_remain and fall back to TOTCAL_TIME only when nothing has ticked yet. I also want an onRestart override that starts the timer again from the time left, guarded by mBase so it does nothing before a question has loaded. The comment I am writing also names rotation, so I still need to check whether time_remain survives a full recreation or needs saving in instance state.

For this to work, time_remain cannot stay static. As a static field it outlives the activity, so a second exam would inherit the first exam's leftover time. It has to belong to the instance. Once the timer can restart part-way through, time_used is also wrong. It is worked out as time minus millisUntilFinished, where time is the value passed to startCountDown, so after a restart it would count only the minutes since that restart. Measuring from TOTCAL_TIME gives the real time used. One edge I am accepting: when time_remain is exactly 0, the fallback is the full time.

Composite questions set isDone on each pass of the loop, true when the sub-question has an answer and false when it does not. The last sub-question therefore decides the result alone. I would rather start from true and clear it when any sub-answer is empty, which means "all answered". This also makes a question with an empty sublist count as done; I think that is acceptable. The same rule belongs in the practice screen as well.

For multiple choice, the check handler appends the tapped letter to whatever is already stored for that item. When the page is rebuilt, a box can show as unchecked while its letter is still stored, so checking it again stores the letter twice. Removing that letter from the stored string before appending it keeps the store correct without changing the tap-order logic. At submit I sort the characters, so "CA" goes out as "AC", in option order, and answers compare the same however the student tapped. Sorting once at submit is simpler than keeping the string sorted on every tap. The "X" length check still runs after the sort, so sorting does not affect it.

The sub-answer string for composite questions is built by walking the sublist from the end, so the comma-joined answers come out reversed compared with the sub-questions. Walking it from index 0 lines them up. In the hand-in callback, a null base is handled by calling base.getErr_msg(), which can only throw. A fixed "交卷失败" message is the only thing that branch can honestly show.

Tests should check these cases. A composite question with its last sub-question answered and an earlier one blank is not done. Re-checking a letter that is already stored leaves one copy. Tapping C then A submits "AC". Loading the next question keeps the remaining time. time_used counts from the full exam time after a restart. A null hand-in response shows the toast instead of crashing. Sub-answers come out in sublist order.